CareHubTest mixes two concerns. It checks that the drawer's "Добавить близких" entry lands on the care hub's Близкие tab, and it also checks claiming an invitation code. The test should reach the hub the ordinary way through "Родные.Забота" and cover only the invitation flow. The drawer shortcut belongs with the other drawer checks in HubsTest.

Right now the test signs in as anna, opens "Меню", waits for "Добавить близких" and presses it. It then expects "Проверить код" straight away, because that entry opens the care hub already on its close ones' tab. So the test depends on a drawer shortcut that HubsTest is about to cover, alongside the other hubs that open from the drawer. I'll have CareHubTest open the hub through the "Родные.Забота" entry instead. I expect that lands on a view showing "Пока никого нет. Пригласите близкого." when the server holds no close ones. From there I switch to "Близкие" by hand and then wait for "Проверить код", as before.

The class comment should stop naming "Добавить близких" and say only that the drawer's care hub shows the close ones the server holds. The invitation steps after that stay as they are. What the test has to pin down is the empty-state text, the tab switch, and the code check and claim that follow.

HubsTest takes over the shortcut check, after posting an adult care profile for anna. That setup probably matters for which view the hub opens on, and it still needs a look in case CareHubTest's path needs it too.